The AED creation form's six derived values (stamp, UGI and barcode counts, the type-50 flag, and the custodian and recipient completeness flags) go through a one-off flow wrapper that duplicates an existing general wrapper. I want one path for these mappings, with the form's values unchanged.

Today StateMappingFlow only wraps a source flow and collects it through MappingCollector(collector, kind) for kinds 0-5. SwitchingFlowCollector's comment says its case index and the wrapper's own code match up to 5, so cases 0-5 there should also collect through MappingCollector with the same kind. I still need to confirm that in its when branches. If they match, the two classes overlap for exactly the range the form uses. I'll delete StateMappingFlow and build the six flows in AedTypeSelectionViewModel with SwitchingFlowCollector(source, kind). I keep each stateIn call with SharingStarted.Eagerly and the same initial values (0, false, true), and I update the MappingCollector doc so it names SwitchingFlowCollector.

SwitchingFlowCollector takes a Flow<Any?>, so the typed view-model flows must still be accepted there, and collection must not reach its else branch. A test should drive each source and check the mapped values. Empty stamp, UGI and barcode lists should give null, and non-empty ones their counts. The type flag should be true only for type 50. The two completeness flags should follow the custodian's and the recipient's details.